The account-saving methods across the login, register and switch-account contracts use inconsistent, misleading parameter names. Examples: a visitor "login" that only saves locally, "accessToken" for a user name, "lastLoginNickName" for a phone. Make the names match what is actually stored, so callers stop passing values into the wrong slots.

In VisitorRegisterContract, the model method is called login. VisitorRegisterModelImpl only calls AccountDatabase.saveAccount, and its fourth argument is saved as the token, yet the interface names it nick_name. The view's showAccount receives the user name but calls the parameter accessToken. Other contracts repeat the same problem. PhoneLoginAgainContract names the credential accessToken and the token loginToken. PhoneRegisterContract puts the phone in the account slot and calls the last slot lastLoginNickName. These names invite swapped arguments.

I'll rename the visitor model method to saveAccount and use one parameter order everywhere: uid, account, pwd, token, loginType, phone. That matches how AccountDatabase.saveAccount is called. The bodies keep passing the same values in the same positions, so stored data shouldn't change. Renaming the method means VisitorRegisterPresenterImpl must call saveAccount, and both Javadocs need updating. Tests should check that each saveAccount implementation forwards its six arguments to AccountDatabase in the same order. They should also check that the visitor presenter passes the server token fourth and an empty phone last.